The back-callback registration helper only takes a project-specific handler type, not the platform's own back-callback interface. That forces callers to adapt or wrap their callbacks. The helper should accept any standard platform back callback so callers can pass one directly.

Today registerBackCallback takes an OnBackInvokedDispatcher and a BackInvokedHandler, then calls dispatcher.registerOnBackInvokedCallback at priority 1000000. Per the comment, that value is OnBackInvokedDispatcher.PRIORITY_OVERLAY, so the callback runs before those registered at default priority. The dispatcher only needs an OnBackInvokedCallback, so narrowing the parameter to the custom handler type adds nothing for this method. I'll widen the parameter to android.window.OnBackInvokedCallback and add the import. I'll keep the priority literal and its comment as they are.

BackInvokedHandler is probably an OnBackInvokedCallback subtype, since it is passed straight to the dispatcher. If so, existing callers still compile. I still need to check every call site in the other files, and any unregister path, to confirm the types line up. A test should check that a plain OnBackInvokedCallback can be registered and is called on back at overlay priority.